The search results screen (SearchActivity) is hard to read and maintain. Its base activity, action bar, SearchView listener, DrawerLayout calls and drawer-toggle calls all go through short, unclear names like i_2, z(), d(true), e_3.p(true), SearchView.l, B(...), q/b/n/t and e()/h(). No one can tell what they do without tracing them. The screen should use the standard AndroidX/AppCompat API names for these, as the other drawer screens do, and behave exactly as it does now. That covers search submission, the pre-filled query, the drawer and the back button.

Right now SearchActivity extends i_2. In onCreate it gets its action bar through z() as a d.b.c.a. It enables the home-as-up affordance with d(true), then casts to u and calls e_3.p(true) on an inner toolbar field. It does this twice, once through z() and once through the local toolbar variable. The search box is wired with an anonymous SearchView.l that implements b(String) and a(String), and then it is pre-filled with B(searchTerm, false). The back press, home-button and lifecycle handlers call drawerLayout.q, b, n and t, plus drawerToggle.e() and h(). None of these names says what it does, and that is the whole problem.

I need to map each name to its real API meaning from how it is used. The base class is AppCompatActivity, z() is getSupportActionBar(), and d(true) is setDisplayHomeAsUpEnabled(true). The cast target u is WindowDecorActionBar, and e_3.p(true) is mDecorToolbar.setHomeButtonEnabled(true). In the listener, b carries the logging and the blank-query guard, so it is onQueryTextSubmit. a just returns true, so it is onQueryTextChange. B(query, false) is setQuery with submit off. For the drawer, q is isDrawerVisible, b is closeDrawer, n is isDrawerOpen and t is openDrawer. For the toggle, e() is onConfigurationChanged() and h() is syncState(). I also need to swap the d.b.c imports for the androidx.appcompat.app ones.

I am deliberately keeping the structure as it is rather than tidying it. The repeated home-as-up calls on getSupportActionBar() and on toolbar do the same work, but removing one is a separate change. The cast to WindowDecorActionBar to reach mDecorToolbar is fragile. It assumes the window-decor action bar and would throw if a Toolbar were ever installed as the support action bar. Rewriting it around public ActionBar methods could still change behaviour, though, and the point here is renaming with behaviour preserved. Other screens such as Home, MyNotificationsHistory and OrderShow get the same treatment, so keeping the pattern makes them read alike. The network imports from e.a.c stay as they are; they are a separate concern.

Other code has to line up with this. NavigationDrawerActivity.initMenuTitles receives the action bar. Its parameter type probably needs to accept androidx ActionBar, and I still need to look at that. The static drawerToggle must expose syncState and onConfigurationChanged under those names, so its declared type needs checking too. The remaining activities that extend i_2 or call z() should be converted at the same time, or the project will mix two vocabularies.

Edge cases are mostly about keeping the exact semantics. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences z() without a check, so the risk is unchanged. setQuery with false must not fire onQueryTextSubmit, or opening the screen would trigger a second search. The back handler checks isDrawerVisible rather than isDrawerOpen, and the home handler checks isDrawerOpen. I keep each handler's existing check.

A test should pin down four things. Launching with a search term shows that term in the SearchView without submitting it. Submitting a blank or whitespace-only query sends no request, while a real query does. Pressing back closes a visible START drawer and otherwise finishes the activity. The home item opens the RIGHT drawer when it is closed and closes it when it is open. A rotation smoke test would also confirm that onConfigurationChanged and onPostCreate reach the drawer toggle without crashing.